Several Robolectric tests repeat the same two-line setup before driving a shared-storage picker: they add an external "sdcard" directory and grant MANAGE_EXTERNAL_STORAGE. This duplication should live in one shared test helper. That keeps the tests consistent and lets the setup change in a single place.

In HomeSpacesTest, just before the "any file" picker is opened, the test calls ShadowEnvironment.addExternalDir("sdcard") and then grants Manifest.permission.MANAGE_EXTERNAL_STORAGE through the shadow of RuntimeEnvironment.getApplication(). HomeTabTest, SearchAndViewerTest and the pickForUpload helper in Transfers repeat that exact pair. LinkedApp already holds the shared test plumbing and already imports RuntimeEnvironment, so I'm adding a static allowAllFilesAccess() there. It does the same two steps in the same order, and each call site becomes a single call. I'm not using a JUnit rule or a base class. Only some tests need this, and at differing points in the flow, such as after files are written but before the floating button is clicked.

In this file the call then replaces the pair, and the Manifest, RuntimeEnvironment and ShadowEnvironment imports become unused and get dropped. LinkedApp needs the ShadowEnvironment import, plus Manifest if it doesn't have it yet. The tests keep their assertions unchanged, so the check is that each one still passes with the picker able to browse shared storage.